ShareMenuAdapter carries its own copy of the list-adapter boilerplate: a layout inflater, the backing list, and the count, item and item-id overrides. The project has a common base adapter for this. The share menu should use it, so this code lives in one place and stays consistent with the other adapters.

Right now ShareMenuAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the List<ShareMenuData>, and it implements getCount, getItem and getItemId by hand. The only part specific to this class is getView, which builds each grid cell with an icon and a label. The project already has a generic TBaseAdapter in com.alvolix.ttt.base. Its constructor takes a context and a list, so the plan is to extend TBaseAdapter<ShareMenuData>, forward both arguments through super, and delete the duplicated fields and overrides.

The risk is getView. It probably still uses mInflater and mList, so those names must be provided by the base class with accessible visibility. I still need to check what TBaseAdapter calls its fields. I also need to confirm that its getItemId returns the position and that its getCount matches the old list-size behaviour. The LayoutInflater and BaseAdapter imports are no longer needed.

A quick check worth pinning down: the menu shows the same number of items in the same order, and each cell keeps its icon and label.